Drag-and-drop file uploads to deferredUpload are now rejected. The server checks a CSRF token against the XSRF-TOKEN cookie, and these requests do not send one. Dropped files should upload again, the same way the upload form and the editor's uploads do.

Today AbiFilesUploader builds a FormData for the dropped files and opens a raw XMLHttpRequest POST to GWT.getHostPageBaseURL() plus "deferredUpload". It only attaches a ready-state handler before calling send. The request carries the session cookies but no token, so the server's CSRF check refuses it. Because this is an XHR and not a form submit, I can set a request header. I send X-XSRF-TOKEN with the current value of the XSRF-TOKEN cookie, read through GWT's Cookies class. I don't put the token in the URL the way AbiUploadForm and CKEditor do. Those two have no way to set headers, and the header keeps the token out of the address.

I read the cookie on each upload, just before send, not once at construction time. A login renews the cookie, so a cached value would go stale. If the cookie is missing, getCookie probably returns null. What happens with a null header value still needs a look. A test should check that the POST carries a header equal to the cookie value at upload time.